DayPlanningItemBinding7 stores the planner and time view model in fields that its CardFooterBinding parent now names sheet and sectionModel, not config and presenter. The binding should keep the same behaviour under the parent's current names, so the project builds again and the planner's delete click and the footer updates still get the values the setters receive.

Today setPlanner writes the handler into config and setTimeViewModel writes the UI model into presenter. executeBindings then reads those same two names back into the locals planner and timeViewModel, and onItemClick reads config back into planner. The parent class probably declares these variables as sheet and sectionModel now. The sibling bindings, DayPlanningItemBinding3, 5 and 2 and DrawableCountBinding, are being moved to their parents' names in the same way. So config and presenter probably no longer resolve, or they point at something unrelated. The simplest fix is to point every access at sheet and sectionModel. I would not add local fields or rename the parent back, because the other bindings share that layout.

Only the storage name changes. The setters still set 0x40 and 0x80 in mDirtyFlags and call requestRebind. onItemClick still does nothing when the planner is null and still passes viewModel even when it is null. I still need to check that no other method in this class reads config or presenter. A test should set a planner and an item, fire onItemClick, and check the planner receives that item. It should also run a rebind and check the footer gets the planner as its presenter.